The navigation menu builder can crash with a NullPointerException while it builds the menu. This happens when the login result is missing, or when its primary-subscriber flag or line of business is null. A member with incomplete login data should still get a menu. Items whose condition cannot be confirmed are simply left out.

Today the primary-subscriber check calls equalsIgnoreCase on loginResult.isPrimarySubscriber, so a null flag throws instead of just skipping MY_MAKEPAYMENT. The EOB check calls getLob().toLowerCase() with no guard, so a null line of business also throws. The confidential-communication check already guards isCCREnabled and isMediCal against null but still dereferences loginResult itself. The comment says payment is offered only when the flag reads "true" in any case. Flipping the comparison to "true".equalsIgnoreCase(...) keeps that meaning and treats null as false, without adding an extra null clause.

For the EOB and confidential-communication checks I prepend loginResult != null, and for EOB also getLob() != null. That keeps the existing style of explicit null guards. The payment line still reads loginResult without a null check, so a null loginResult can still fail there. The enclosing branch is not in the hunk, and I should look at how loginResult is obtained above it. Tests should pin down a null isPrimarySubscriber (no MY_MAKEPAYMENT, no exception), a null lob (no MY_EOB), "CCA" in mixed case still adding MY_EOB, and mixed-case "True" flags still enabling CONFIDENTIAL_COMMUNICATION.